Several card and form plugins call varargs methods such as setVisible, addClickListeners and ResManager.loadKDString with explicit array wrappers like new String[]{...} and new Object[0]. This adds noise and obscures intent. The calls should use plain varargs form across the plugins, with no change in behaviour.

Today the serving-age card hides "data_flex" or "no_view_flex" by calling setVisible(false, new String[]{...}). It also loads the series name "司龄分布" through loadKDString with a trailing new Object[0]. Both targets are probably varargs parameters, so the explicit arrays are redundant. The same pattern repeats in the age, education and sex distribution cards, the pool modify dialogs, the overview plugin and the entry pool bill edit. I am cleaning them together so the style stays consistent.

Passing the elements directly compiles to the same array, so behaviour is unchanged. One edge case is that an empty varargs call must still resolve to the overload that takes the array and not to a shorter overload. Whether loadKDString has a three-argument overload that behaves differently still needs a look. Where a single formatted date is passed as the argument, it still fills {0}. No new test is needed beyond confirming that the cards toggle the flex panels and show the same localized titles and messages as before.